The print formatting code checks the device type against bare numbers such as 18, 13, 5 and 25. Nobody can tell which hardware a branch is for. These checks should name the device model instead, so readers can see which printer gets which layout. The behaviour must stay the same.

In ReceiptFormatter, addConditionalBlankLines compares AppPrefs.getDeviceType() with the literal 18. It skips the five trailing blank lines for that type and adds them for every other type. The comment also just says "device type 18". The same kind of magic number shows up across the printers: 13/5/16 for the indented note, 25 for the V2 routing, 17/26/31 for item sizing. The devices module already provides named device constants in cn.com.pelribex.devices.Constants. Using those keeps the receipt code in step with how devices are defined there, so I won't add local constants or an enum here.

For this file, I import Constants and compare against Constants.WangPlus, and I update the comment to name WangPlus. The one thing to verify is that WangPlus really equals 18. Otherwise the paper feed would change on real hardware. A test should confirm that WangPlus gets no extra lines and other types get exactly five. The other printer files need the same treatment.